When the server returns an order with no orderId and an appointmentOrderId of "0", the home screen's bottom panel does not reset the publish state. It treats "0" as a live appointment. A "0" appointment id should count as no appointment so the home screen returns to its idle state.

In MainBottomPartFragment, the first branch already excludes "0" when it checks for an appointment that is still running: a non-empty id that is not "0", with appointmentStrokeStatus below 100. The next branch, which resets the publish state when there is no order at all, only checks orderId.isNullOrEmpty() and appointmentOrderId.isNullOrEmpty(). A "0" id therefore falls through to the else path as if a real order existed. The backend probably uses "0" as a placeholder for "no appointment", so the two branches disagree about what "empty" means.

I'll widen the second check so that a "0" appointmentOrderId counts as empty. That makes it match the first branch. I'm not normalizing the bean upstream because other code may read the raw value. The same pattern sits in the serviceType == 2 handler that calls resetOrderInProgress, and its comment needs to say that "0" counts as empty. Tests should check that orderId empty with appointmentOrderId "0" resets the state, and that a real id with a status of 100 or more still reaches the else path.